The donor map's info window adapter doesn't work as a Google Maps InfoWindowAdapter. Its overrides carry meaningless names, b and a, instead of the interface's real methods, so they don't line up with the Maps API. It also fills its views through the deprecated Kotlin synthetic view accessors. The map popup should show a point's name, address and URL reliably, and the module should no longer depend on the synthetics plugin.

Right now DonorMapInfoWindowAdapter looks up the MapPoint for a marker in markerDonorPointMap. It inflates item_donor_map_point_info_window and sets nameView, addressView and urlView through kotlinx synthetic properties. Its two overrides are called b and a, which don't match GoogleMap.InfoWindowAdapter's getInfoWindow and getInfoContents. I'll rename them to the real interface methods and keep the same behaviour: a custom window for markers we know, and null contents otherwise. An unknown marker still gets a null window, which lets Maps fall back to its default.

For the views, I'm replacing the synthetics with findViewById<TextView> calls on the inflated view. I'll alias R.id as ViewIds, the same convention the neighbouring fragments and adapters are adopting. ViewBinding is an option, but it would need build config changes, and plain lookups match the rest of this migration. Since the view is freshly inflated each time, there's no caching concern. A test should check that a known marker yields a view whose three TextViews carry the point's name, address and url, and that an unknown marker yields null.